Code outside BranchPaths refers to its label data under different accessor names: text paint, text path, angle, rotation center, arrow bitmaps, head size, label, text length or width, and point for a style. Those callers cannot compile or work against the current accessors. BranchPaths should answer to those names too, with the same values and behavior the existing accessors already give.

BranchPaths already exposes the label's state through getPaint(), getPath(), rotation(), getCenter(), getBitmapA/B/C(), strokeWidth(), labelText(), measureText(shown) and positionFor(style). Other parts of the codebase probably expect a different vocabulary. HtmlCoroutine is getting getRoot, getShapePath and similar aliases, MapRenderer is moving to getter calls, and Branch is getting isRightSide and topBranch. BranchPaths needs the matching names for its label geometry. I could rename the originals, but that would break every caller that uses the current names. Thin aliases keep both vocabularies working. Each alias returns the same field or delegates to the existing method, so nothing can drift. getTextPaint and getTextPath return the paint and path fields directly, and the rest forward calls.

The aliases carry no state, so they have no edge cases beyond the ones the targets already have. measureText(shown) gets two aliases, textLength and measureWidth, because callers probably use both. A test should check that each alias matches its counterpart: the same object identity for the paint, path, PointF and bitmaps, and equal values for angle, head size, label, text lengths with shown true and false, and getPointFor for each BranchStyle.